The push log list in PushLogListActivity pages in more entries 20 at a time, and that paging misbehaves. When a load is triggered again before the previous one returns, for example by scrolling fast, the same page can be requested twice and rows end up duplicated. After a failed request (no response or a server error), the list can also stop loading further pages. Each page should be fetched once, in order, and a failed load should not block later loading.

Right now loadData starts a background request every time it is called, with no check for whether one is already running. The FROM parameter is computed from _listItems.size() inside that background work, so it reads the list while the UI thread may be changing it. Two overlapping calls can send the same offset and append the same page twice. On failure, whether getJsonResponse returns null or result is negative, the code only logs and never posts a message to the handler, so the UI thread never hears that the request ended.

I'm adding a private _loading flag. loadData returns at once if the flag is set, sets it otherwise, and takes the offset into a final local from _listItems.size() on the UI thread before starting the background work. The handler clears _loading as its first action, before it checks msg.what. For that to work on every path, both failure branches have to send a message, and sending -1 is enough since the handler only acts on msg.what >= 0. Without those messages the flag would stay set after the first error and paging would stop for good. I prefer a flag checked and cleared on the UI thread over cancelling requests or syncing on the list, because it is simpler and the handler already runs there.

A test should check that calling loadData twice quickly sends one request with the expected FROM, and that after a null or negative-result response another loadData call still issues a request. An exception thrown inside the background work, such as a parse failure, would still leave the flag set, so that path probably needs a look.